The HTTP callback hook called onStart is where callers dismiss the waiting dialog, re-enable the list or stop refreshing. That is end-of-request work, so the name misleads anyone reading or writing a callback. The hook should carry a name that says it runs when the request finishes.

HttpCallBack declares an abstract onStart next to onSuccess, plus an onError with an empty default body. In this controller, loadMeals and the DEAL_ORDER request both use onStart to call WaitingDialog.sendDismissMessage. The order request also calls view.enableListView there. Other callers stop list refreshing, call finishLoading or show an empty state in the same hook. That only makes sense if the request layer probably invokes it once the response is handled, so the name, not the behaviour, is wrong.

I'm renaming the abstract method to onFinish rather than adding a second hook and deprecating the old one. Because it is abstract, every anonymous subclass would have to implement both, and the old name would linger. A rename also means the compiler flags any override I miss. Every implementer needs updating: controllers, dialogs, activities and the BaseControllerEnvelopeTest stub. The comments that mention onStart need the new name too, including the HttpCallBack javadoc. I still need to look at where requestWithBody or FileUrlController invoke the hook and rename that call. A test should confirm that onFinish fires after the response on both the success path and the error path, so the waiting dialog can't stay up.